The base class for the lesson screens and one of its key hooks have names that say nothing about their role. "LessonScreen2" reads like a second copy of LessonScreen, not the shared base of the lesson, pinyin chart and video class screens. "isFlyImeInput" has nothing to do with input: it reloads the user's class data once data is ready. In the video class screen, the tapped video is held in a variable called "button1". The names should say what these things are so the screens are easier to follow and change. Behaviour must stay exactly the same.

Today VideoClassStage extends LessonScreen2 and overrides the protected, synchronized isFlyImeInput. Its override calls super, then queues a job on ClassManager.executor that reads the user's class data and posts every actor change back to the render thread. In the base class, a runnable sets dataReady to true and then calls isFlyImeInput. For lesson subjects, the base version does a similar executor-then-postRunnable reload. So the method reloads class data after a data-ready signal, and its name hides that. LessonScreen2 is also not a later version of LessonScreen: LessonScreen, PinyinChartScreen and VideoClassStage all extend it, and GameApp.setScreen checks for it with instanceof. It works as the common base.

The fix is a plain rename: BaseLessonScreen for the class and reloadClassData for the hook. I considered keeping the old method as a delegating or deprecated wrapper. That would leave two entry points, and a subclass could override the wrong one while the base only calls the other. A clean rename is safer because every override carries @Override. If I miss a subclass, it fails to compile instead of silently stopping to reload. Keeping the synchronized modifier and protected visibility on each override matters, so the locking and access stay as they are.

In VideoClassStage the edit is small. I change the extends clause and the overridden method's name and its super call. The body of the executor job stays as it is. Inside the tap listener, the local called button1 holds the VideoButton taken from videoGroup.getUserObject(). It was probably numbered to avoid a clash with the tap method's int parameter named button. I rename it to videoButton, which still avoids the clash and says what it is. Every use in that listener changes with it: the state comparisons, the file path opened on desktop, the upper-name slice appended to the code, and the loginScreen calls. The branching and the string building do not change. One comment in the page-reload runnable says the page-count rule repeats the one in isFlyImeInput, so it needs the new name too, or it will point at nothing.

Outside this file, the base class file becomes BaseLessonScreen, including its constructor and its BaseLessonScreen.this references. LessonScreen and PinyinChartScreen need their extends clauses, overrides and comments updated. GameApp needs its import, instanceof check and comment updated. I still need to search the project for any other subclasses or instanceof checks, for example EnglishLevelScene and ChineseLevelScreen. I also need to look for string mentions of either old name, such as reflection, keep rules for shrinking, or logging, since the compiler won't catch those. In the base class, the field lastBackPressTime2 reads better without the suffix, and that is part of the same cleanup.

The main edge case is an override that is not renamed. @Override turns that into a compile error, so a full build is the first check. Runtime order does not change: dataReady is set before the hook runs, the executor is the same, and actors are still touched only on the render thread.

A test should confirm that when the data-ready runnable fires, the subclass's reloadClassData runs, and that for VideoClassStage it runs after the base reload. If setting up a stage is too heavy, the build plus a search for the old names showing nothing left is the minimum.